The type pager hands the same prebuilt fragment instances back every time the ViewPager2 asks for a page. Pages can misbehave after they are recycled or after state restore. Each page request should get a fresh fragment for the item at that position, so paging stays stable.

Right now `updateItems` stores the list and builds one fragment per item up front. `createFragment` then just returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to produce a new instance each time, because it manages fragment lifecycles and saved state itself. Handing back a cached instance that the adapter may already have removed or restored probably causes the broken pages. So `createFragment` should build a new `NewUserPrizeCouponListFragment` from `items[position]`, passing its `name`, `type` and `tag`, which is the data the prebuilt list was made from.

I'll update the KDoc on `updateItems` to match. The `fragments` list may now be unused. Whether anything else reads it still needs a look before deciding if it can go. The fragment takes constructor arguments, which is fragile if the system recreates it, but I'm leaving that for now. A test should check that two calls to `createFragment` for the same position return distinct instances built from that item's values.